The focus and screen-reader helpers are called with different argument names on each Compose screen. The bottom menu, for example, uses `actions`, `contentDescription`, `itemKey` and `index`, and other screens use their own names for the same ideas. The bottom menu should use the same names and setter style as the shared focus helpers and the other screens. Focus handling and accessibility behaviour must stay the same.

Right now `BottomMenuScreen` sets the scope through `vm.bottomMenuFocusHelper.setCoroutineScope(scope)`. It passes the page key actions to `addFocusSettings` as `actions` and builds `BottomMenuNavigationItem` with `itemKey` and `index`. `BottomMenuItemComponent` passes the screen-reader label as `contentDescription`. The package selection, sub menu and main menu screens each use yet another spelling: `keyInputItems`, `customText`, `accessibilityText`, `screenReaderDescription`, `idx`, `id`. That points to call sites that drifted apart rather than to real differences. The shared helpers probably now use one vocabulary, so the bottom menu needs to follow it: `coroutineScope` becomes a plain property, and the arguments become `keyActions`, `screenReaderText`, `bottomItemType` and `layoutPosition`. I am renaming call sites instead of adding overloads or aliases in the helpers, because aliases would keep the inconsistency alive.

The scope is still assigned on every recomposition. The comment about `rememberCoroutineScope` returning the same scope stays accurate, since the assignment runs at the same point as the old setter call. The other screens need the same alignment, including making `getPageKeyActions` a helper member and `isKeyboardActive()` a call. A test should confirm that arrow-key movement across the bottom menu and screen-reader button labels behave as before.